In MessageActivity1, the code for the message list uses one-letter local names: `m` for the clicked or displayed SystemMessage and `a` for the row's AQuery helper. That makes the item-click handler and the adapter's row binding harder to read than they need to be. Give these locals descriptive names. Behaviour must stay exactly the same.

In MessageActivity1 the item-click listener takes the SystemMessage at position - 1, because of the pull-to-refresh header. It sets bl_read to "1", calls notifyDataSetChanged, and opens SystemMessageDetailActivity with the message id. In the adapter's getView, a SystemMessage `m` and an AQuery `a` fill the title, date and content. They also show tv_status only when bl_read is "0". The names `m` and `a` say nothing, and `a` especially reads poorly next to chained id(...) calls. I'm renaming them to `message` and `row`. `row` fits because the AQuery wraps the row's convertView. Elsewhere, ShopTypeListActivity's click handler gets the same kind of cleanup (`obj` becomes `shop`), so this follows that naming direction.

This is only a rename of locals. The position - 1 offset stays, as do the "1"/"0" read flags, the visibility toggle and the intent extra key "id". Each variable lives inside a single method, so the two `message` declarations in different scopes don't clash. I should still check that no field or outer variable named `message` or `row` gets shadowed, because that could quietly change which reference a use resolves to. No new test is needed. It is enough to confirm the code compiles and that tapping a message still marks it read and opens the detail for the right id.